The quick booking screen misbehaves in several places. The hospital and department pickers are opened as plain screens, so the choice made there is never handed back to quick booking. Tapping the doctor entry when only one of hospital or department is chosen never reaches the branch written for that case. Confirming a date in the picker updates the stored date but leaves the stored weekday stale. Cancelling the picker can leave the label showing a date the user only scrolled to. The common-patients and search buttons should open the current screens, CommonPatientActivity and SearchActivity.

Right now hosClick, and the department click when no "hosId" is stored, call startActivity on HospitalTypeActivity. The department click calls startActivity on HospitalDepartMentActivity1_5 in both of its inner branches. Those screens now do real work. HospitalTypeActivity stores "hosId" and "hosname", clears the old department, and finishes with RESULT_OK and a "Hos" extra. The department screen stores "departid" and "departname" and finishes with result code 2 and a "DEPARTMENTDETAIL" extra. A plain start throws those results away. So I open them with startActivityForResult, using request code 1 for the hospital and 2 for the department, so quick booking can tell which picker returned. I still need to check that BaseActivity has a startActivityForResult(Class, int) helper like the startActivity(Class) one used here. I also need to check that this activity's onActivityResult handles both codes and refreshes the hospital and department labels. Note that the department screen answers with 2, not RESULT_OK, so the handler has to accept that code.

The doctor click has a real logic bug. The first branch fires when "hosname" and "departname" are both empty. The else-if repeats the same condition with &&, so it can never be true. Everything nested under it, which sorts out the case where only one of the two is set, is dead code. The intended split is clearly "both empty", then "one of them empty", then the rest. So the second test becomes ||. Because the first branch already took the both-empty case, the || branch is only reached when exactly one of the two is empty, and that is what the nested checks expect. I leave the nested checks as they are.

In the date picker, the confirm handler is the only place workdate changes. It writes "workdate" to prefs, but "week" keeps whatever init put there, so anything that reads the weekday gets the old day. I add a "week" entry computed with TimeUtil.getWeek(workdate) before the same commit, so the two values always change together. I considered computing the week wherever it is read. But other screens read these prefs directly, and keeping the stored pair consistent is the smaller fix.

Cancel currently re-enables the back view and booking button and hides the picker, but onScrollingFinished has already written the scrolled date into tv_time. The label then disagrees with workdate and the prefs. On cancel I rebuild the label from workdate, using the same substring layout that confirm uses, so it shows the last confirmed date again. workdate is the confirmed value, or the one init set, so it is always there to restore from. I rewrite both handler comments to match.

The other two changes are renames. CommPersonClick now opens CommonPatientActivity from the activity package instead of CommonPatientActivity1_5, and searchClick opens SearchActivity instead of SearchActivity1. I update the imports and leave the login gate as it is.

Tests should pin down the following. Hospital and department clicks launch their screens for a result with codes 1 and 2. A doctor click with only "hosname" or only "departname" set takes the middle branch, not the both-empty one. Confirming a date stores a "week" that matches TimeUtil.getWeek of the new workdate. Scrolling and then cancelling leaves tv_time showing the stored workdate. The common-patient and search buttons start the renamed activities.